The stream player, like the other players, reports events to EventHandler using raw numbers such as 266 and 274. These magic numbers make the error and first-frame paths hard to read and easy to get wrong. Callbacks and the comments around them should refer to events by meaningful names, so readers know which event fires. Behaviour must stay exactly the same.

In StreamPlayer, the failure path marks the state PLAYER_ERR. It then spawns a NamedTask "stop" that runs start2 off the caller's thread and calls EventHandler.getInstance().callback(266, …) with a Bundle holding err_type 1. Both first-frame paths guard on firstFrameReported and call callback(274, null). The comment beside the stop task also speaks of "event 266". A reader has to know the event table to tell that 266 means an encountered error and 274 means video output started. The same literals recur across the other players, so one wrong digit would silently send the wrong event.

I plan to swap the literals for EventHandler's named constants, MediaPlayerEncounteredError and MediaPlayerVout. The listeners already receive integers, and those integers must not change, so named constants fit better than a new enum or a wrapper method. I'll update the comment too, so it names the event instead of the number. I still need to confirm that those constants exist on EventHandler and equal 266 and 274. The other players are getting the same rewrite. Nothing else changes: the err_type bundle, the null params, the threading and the firstFrameReported guard stay as they are. A check only needs to assert that the constants keep their numeric values and that the error path still delivers err_type 1.